The test scorer leans on a UI-layer helper class for simple range work: building the three-trial index range and clamping the per-quarter bucket index to 0..3. A scoring module should not depend on the progress UI package, which also makes it harder to build and test the scorer alone. Remove that dependency and keep every score identical. The orientation score's item count is also read through an accessor that needs bringing in line with the plain collection size.

Right now `TestScorer` imports `app.ui.progress.AppUtilsKt` and uses it twice. `AppUtilsKt.until(0, 3)` builds the trial range. `AppUtilsKt.coerceIn` clamps the quarter index when the plus-times are bucketed into `perQuarter`. Neither call has anything to do with UI. They are only range helpers that happen to sit in that class, so the scorer pulls in a UI package for no reason.

For the trial range I am writing `new IntRange(0, 2)`. `IntRange` is inclusive, so 0 through 2 is the same three trials that "0 until 3" gave. I am adding a short comment so nobody later "corrects" the bound to 3. The sizing through `CollectionSizes.sizeOrDefault` and the iteration over `trialIterator` stay as they are. For the clamp I am switching to `kotlin.ranges.RangesKt.coerceIn` with the same 0 and 3 bounds. That keeps the documented behaviour: with 60 000 ms, t = 29 999 falls in quarter 1 and t = 45 000 in quarter 3, and anything beyond the duration still lands in quarter 3. I am not writing a manual Math.min/Math.max here, because the standard library call matches the surrounding Kotlin-style range code and is unambiguous.

In the orientation scoring, `correctCount` uses `items.getSize()`. I am changing that to `items.size()`, the plain collection size, which probably matches how `items` is typed elsewhere. That still needs a check. With the import gone, other files that relied on `AppUtilsKt` may need the same treatment.

Tests should pin down the following:
- exactly three trials are produced;
- the quarter boundary values above land in quarters 1 and 3, and a time at or past the duration lands in quarter 3;
- the O1/O2/O3 orientation counts are unchanged.